Several helpers in UserConfigManager and related utility classes assign a value to a local variable only to return it or pass it on once on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with no change in behaviour.

In UserConfigManager, loadImpressLabels parses the stored "label_list" JSON into a local impressLabels and then returns it. The telephone-fee parsing declares a telephone string outside the if (matcher.find()) block and fills it from matcher.group(0), only to feed it straight into Integer.valueOf. Neither local adds a name that explains more than the expression it holds, so I inline both. The return goes directly from the Gson call, and telephoneFee takes Integer.valueOf(matcher.group(0)) inside the same branch.

The semantics stay the same. The Gson result is returned unchanged, including when parsing an empty string yields null. telephoneFee is still assigned only when a digit run is found, and a NumberFormatException from Integer.valueOf behaves as before. The same cleanup applies to the matching single-use locals in AppUser, RsaHelper, GlideUtil, ChannelUtil, WxAPIUtil and WebSocketUtil. No new test is needed; existing behaviour, such as telephoneFee being parsed from the first digit run, should keep passing.